The chat message adapter is hard to read and carries noise. The field holding the date of the row above is called `dateNext`, although it means the opposite. The timestamp locals have numbered names, and the longitude variable is spelled `lag`. The three helpers that check whether a thumbnail or video file exists wrap a boolean in an if/else that returns true or false. One date call boxes a value it doesn't need to. I want this tidied so the date-header and map-link logic reads plainly. Behaviour must not change: the same headers, URLs and file checks, so later fixes start from clear code.

In the bind method, the adapter decides whether to show the date header for a row. At position 0 it clears `dateNext`. For any other position it parses the previous row's `getTime_stamp()` through `Double.parseDouble`, casts the result to long, and stores `Method.getDate(...)` of it in `dateNext`. The header is hidden only when that value is non-null and equals `newdate`, ignoring case. So `dateNext` always holds the date of the message above, never the next one. A reader who trusts the name gets the comparison backwards. The existing comment already says the field is reset on every bind and carries no state between rows. Renaming it to `previousDate`, with `previousTime` and `previousTimestamp` for the locals, makes both the name and the comment accurate.

The comment does point at a further step: since the field holds no state, it could become a local. I'm keeping this pass to renames. A rename can't change what the code does, and whether the field goes away can be decided separately. The header branch that sets the visible date text wraps the cast long in `Long.valueOf` before passing it to `Method.getDate`. The else branch already passes a plain long to the same method, so dropping the boxing gives the same result and matches that other call.

The two touch listeners that open a map each read latitude and longitude with `Double.valueOf` and build the same maps URL from `lat`, the longitude, and the encoded address. The longitude variable is named `lag`, which reads like a typo or a word for delay. I'll rename it `lng` in both listeners. The concatenated string stays identical, so the URL passed to `Uri.parse` and the `ACTION_VIEW` intent don't change. I won't touch the parsing itself: the existing comment about `NumberFormatException` on missing coordinates stays as it is.

At the bottom of the class, three helpers build `thumbFileList` from file names and then branch on `contains(timestamp + ".mp4")` (twice) or `contains(timestamp + ".jpg")`, only to return true or false. Returning the `contains` result directly is equivalent and removes four lines per helper. The loops that fill the list stay the same.

The same kind of tidying goes with this in nearby code. In the chat activity, an unused `Serializable` import goes. A branch on `chat.getType()` where both arms call `data.set(index, chat)` becomes a single call. The bare `resultCode == 0` checks become `RESULT_CANCELED`, which has the value 0, so the "Cancelled" toast fires in exactly the same cases. `String.valueOf("")` in the `Chat` constructor call becomes a plain empty string. The dashboard adapter drops a duplicated `couple_age.setVisibility(View.GONE)`. None of these should alter behaviour. I'll still check that nothing else in the project refers to `dateNext` by name, though as a package-private field it is probably only used inside this adapter.

A test should pin down the header rules: position 0 always goes to the visible branch, a row on the same day as the one above has its header set to `GONE`, and a row on a different day shows it. The file-existence helpers should return true when a file named after the timestamp with the right extension is present and false otherwise. The map URL built for a given latitude, longitude and address should be character-for-character what it was before the renames.